The authenticator secret entry screen, used to add a new secret or edit an existing one, no longer builds. Its imports, listener names and call styles no longer match the shared helpers: the authenticator-fragment lookup lives in a different package, the bundle helper used to read the secret being edited is gone, one focus listener has a new name, and the click and editor listeners are still called with argument names they may no longer accept. The screen should compile again and behave exactly as before, including opening a passed-in secret for editing on every supported Android version.

This fragment builds the add/edit form for an authenticator secret. In edit mode it reads a "tpaSecret" argument. On SDK_INT above 33 it goes through BundleParcelHelper.getTpaSecret and casts the result to TPASecrets. Otherwise it calls the untyped getParcelable and casts. It also attaches a set of small listener objects to the form. ClearButtonWatcher shows and hides the clear buttons. FocusErrorListener and SearchTextWatcher are given field indices 0 and 1. EditorActionListener takes doneAction 0 or 1, and TotpSettingsClickListener takes actionType codes 0 to 10 across the panels, dividers and clear buttons.

The screen fails to build because those references have drifted. getAuthenticatorFragment is now reached through app.notification, not app.extensions. The migration bundle helper is no longer something I want this screen to depend on. The focus listener now goes by FocusChangeHandler. The named arguments doneAction and actionType are the risky part: if the listener constructors name their parameters differently now, those call sites stop compiling. I still need to confirm each constructor's current signature in the project.

For the edit-mode read I'm dropping the helper entirely and calling args.getParcelable("tpaSecret", TPASecrets::class.java) directly. That typed overload exists from API 33, so the branch taking SDK_INT above 33 only runs where it is available. It also returns TPASecrets already, so the cast goes away. I could keep a wrapper or move the helper somewhere else, but it only covered this one call, and the platform method says the same thing more plainly. The older branch stays as it is: untyped getParcelable<Parcelable>, then the cast. Both branches keep the non-null assertion, so edit mode still requires the argument, as the existing comment says. I'm not changing that contract here.

For the listeners I'm passing the integer codes positionally. That way the call sites no longer depend on what the constructor parameters are called, whichever name they end up with. Each code stays exactly what it was for each view: accountName gets 0 and secretCode gets 1 for the editor action, iconFour 5, rightPanel 6, dividerTwo 7, dividerThree 8, clearAccountName 9, clearEmail 10, clearSecretCode 0, dividerSeven 1, dividerFive 2, dividerSix 3 and summaryPanel 4. Focus and search handlers keep 0 for accountName and 1 for email. It is easy to shift a number while rewriting these lines, so I'll compare each one against the current values before I finish. ClearButtonWatcher keeps kind 1, which its documentation describes as the authenticator entry page's fields.

Alongside this, I should check that FocusChangeHandler takes the fragment and an Int in that order and handles indices 0 and 1 the way FocusErrorListener did. I also need to check that the app.notification version of getAuthenticatorFragment has the signature this file's callers expect. If nothing else uses BundleParcelHelper, it can probably be removed, but I'll search the project before deleting it.

A test should open the fragment in edit mode with a "tpaSecret" argument on a device above API 33 and on one at or below it, and confirm the same secret is shown in both. Another check should tap each wired view and confirm the listener receives the code listed above. Typing into and clearing the account name and email fields should toggle their clear buttons, and focus changes on those two fields should still drive their error handling.